The mini profile view model has fallen out of step with the data layer it talks to. Config fields, subscription, level, bouncer and profile APIs have been renamed or reshaped. The app user now needs to travel with how its profile details should render. Profile photos are richer objects, the about section needs the first name as well as the text, and the viewer level is a full level rather than a number. The view model should use the current APIs so that the mini profile keeps showing the same information and actions, and so that the screens built on it keep compiling.

Today `MiniProfileViewModel` reads config through accessors that no longer match the config models. Examples are `isSubscriberViewerProfilePlacementEnabled`, `badgeInStreamEnabled`, `isBouncerEnabled`, `isHostAppProfileEnabled`, `canStreamerSendPhotoMessages`, `isExtendedReportEnabled` and `chatConfirmationEnabled`. It also calls repository methods by old names: `getSubscribedUser`, `getSubscriberSettings`, `invoke` on the subscribed-to-current-user use case, `removeBouncer` and `getMinExperienceRequired`. Most of the work is pointing each place at its current home. Some become nested (`subscriberConfig.badgeInStreamEnabled`, `bouncersConfig.enabled`, `reportStreamConfig.extendedReportStream.enabled`) and some just get new names (`hostAppProfileFromMiniProfileEnabled`, `miniProfileShowBlockAndReport`, `isMiniProfileChatConfirmationEnabled`). The meaning of each check should stay the same.

A few spots change shape, not only name. `getSubscriber` takes a plain broadcaster id, while the stream carries an `Option`. So I branch on `Option.Some` and, when there is no broadcaster, emit `Option.none()` directly: no broadcaster means no subscription, and the user is not a subscriber. `getLiveAdminConfigs` now has a nullable element type. A Single cannot emit null, so narrowing with `!!` in the map is acceptable. The admin-config merge with live config becomes a `copy(canAdminReportAndBlock = config.miniProfileShowBlockAndReport)`. `removeBouncer` does not accept the nullable broadcast id this method receives, but `removeBouncers` does, so I wrap the single id in a list. `TopStreamerConfig::getLearnMoreUrl` is replaced by reading `learnMoreUrl` and falling back to an empty string, which keeps the URL non-null downstream.

The app user pair is the biggest behavioural change. It used to hold a Boolean; now it holds a `UserRenderConfig` built from live config. I zip `appSpecifics.getAppUser(miniProfile)` with `liveConfig.firstOrError()` mapped to the render config, and run it on io. Failures go to `appUserErrorLiveData` through the `toLiveData` extension with a `Consumer`, instead of vanishing. I take the first config rather than following the stream. That keeps one Single per mini profile and matches how `getAppUser` itself is a one-shot call. `getAppUser()`'s public type changes along with it, and every observer of that pair needs a look.

Profile-derived outputs change type too. Photos become `profileImages.orEmpty()`, a list of `ProfilePhoto` with ids, so the dialog can address a photo by `ImageId`. The about model pairs `firstName` with `about`. The viewer level becomes a `Level`. It is gated on `shouldShowViewerProfileBadge` and resolved per minimum-experience value with `switchMap`, so a newer minimum cancels a stale lookup. Errors stay logged, not surfaced. The profile load switches from `LiveDataUtils.toLiveData` to the extension. Errors still land in `profileErrorLiveData`.

Several inline lambdas (the VIP decoration choice, the chat and host-app cross-network checks, the photo-verified SKU and inventory check, the display name options) move into small named functions. That keeps the streams readable and gives the logic something testable on its own. Their results must match the old lambdas. For example, VIP decoration yields the user's badge tier only when decoration is enabled and the user is VIP, and otherwise `TIER_NONE`.

Outside this file, the dialog fragments must follow: `getMiniProfile()` accessors, `ImageId` for photo params, the adapter consuming `ProfilePhoto`, and the new app-user pair. The base dialog fragment that forwards the profile and app user should be checked for the `UserRenderConfig` signature.

Tests should pin down the following:
- with no broadcaster, the user is reported as not a subscriber and `getSubscriber` is never called;
- an app-user or config failure reaches `appUserErrorLiveData`;
- the about model carries both first name and text;
- `removeBouncer` calls `removeBouncers` with a one-element list and a possibly null broadcast id;
- the admin config's `canAdminReportAndBlock` mirrors the live config flag;
- the viewer level does not emit when the badge flag is off.